The callback and dispatcher classes bring in Rx and project interfaces under import aliases that hide what they really are. Consumer shows up as ResultConsumer, ObservableOnSubscribe as EmitterSource, Single as SingleResult, and SingleOnSubscribe elsewhere as LoaderFactoryRegistry. Some of these names are actively misleading, so a reader has to check the import block to learn which interface a class implements or what a return value is. Please make these classes refer to the types by their real names so the supertypes and signatures read plainly. Behaviour must not change.

In ResultDispatcher the import block renames io.reactivex.functions.Consumer to ResultConsumer, app.rx.functions.Mapper to ResultMapper, app.rx.functions.Combiner to ResultCombiner, ObservableOnSubscribe to EmitterSource, ObservableEmitter to ResultEmitter and Single to SingleResult. The class header implements the aliased names. The login branch returns SingleResult.error when a session field is empty, and subscribe takes a ResultEmitter. Some aliases are simply noise. Others mislead. The same pattern repeats across the sibling callback classes, including LoaderFactoryRegistry for SingleOnSubscribe, IntegerCallback for OnIndicatorClickListener, ErrorPredicate for ResultPredicate and BusinessCommentaryData for Subscription. Worse, ResultEmitter means ObservableEmitter in one file and SingleEmitter in another.

The fix is to drop each `as` clause and use the real simple name at every use site: the supertype lists, the Single.error return and the subscribe parameter. I could instead rename the aliases to better names, but any alias still sends the reader back to the import block, and the real names are short and unambiguous. The one alias I keep is network.request.Request as JockeyHttpRequest in CallbackDispatcher, because that file also uses okhttp3's Request.Builder, and two plain Request names would collide. Before dropping each alias I need to confirm its file has no other import with the same simple name. The kdoc comments that name the aliases need the same update, for example in ViewUpdateTask and LoginRequestFunction.

The edge cases are renaming sites I might miss. A leftover alias reference fails to compile rather than misbehaving, so the compiler catches any site I overlook. The other files that use these aliases still need a look. Nothing at runtime changes: the kind branches, the ClassCastException behaviour in subscribe and the empty-session error all stay as they are. No new test is really required. A clean build of the module is the main check, and the existing callback tests should still pass, especially the ResponseDataNullException path and subscribe casting owner to arg.